Three things go wrong in the reporter's data and body models, and each should be fixed and covered by a test. First, a chart-only change made during a batch update, such as setting the hole value on a DefaultDataSet, is never reported to chart listeners when the batch ends. Second, appending a column after a Y series was set past the next row does not fill the padded rows. Third, after DefaultBodyModel gets new body properties, its grid still reacts to the old GridProperties and ignores changes to the new set.

In DefaultDataSet.setBatchUpdate(false), held events are replayed based on a single counter, m_batchedDataEventCount. A count of 1 fires the held table event and the held chart event together. A count above 1 fires a structure change and a chart reload. A change that only touches the chart, like setHoleValue, probably never raises that table counter, so nothing reaches chart listeners when the batch ends. I plan to count chart events separately with batchedChartEventCount. One chart change replays heldChartEvent, several trigger fireReloadChartEvent, and the counter resets to zero with the others. The code that holds a chart event during a batch must also increment the new counter, and I still need to find every path that does this. The test batches a single setHoleValue and expects exactly one chart event.

In addColumn, each row x is reached with a direct cast, ((Vector) rows.elementAt(x)). Rows padded by an earlier setYSeries past the current end are probably not stored in a form that cast handles. Going through getRow(x) keeps addColumn consistent with how other code reads rows, so it beats adding a special case here. The test sets series 2 on an empty set and then appends four values. Series 0 should get one value, and series 2 should end up with 1, 2, 6.

GridModel attaches an anonymous PropertyChangeListener to its initial GridProperties, and its comment says the listener stays there. setProperties only swaps the field and updates the caption. I will keep the listener in a field. setProperties will call listenerManager.removeAllPropertyChangeListeners, switch the properties, and then attach the same listener to the new set. Reusing the listener avoids building a second copy of the structure-change logic. I still need to check that listenerManager holds no other listeners that this would drop. The caption's properties are still updated as before.

The grid test gives DefaultBodyModel new BodyProperties and resets a counter of HEADER_ROW events. It then changes BORDER_SIZE on the old set and expects no structure change. Next it changes BORDER_SIZE on the new set and expects exactly one, which shows the grid refreshes once.